The saved drafts screen can hang or crash when loading goes wrong. If the request for classes and batches fails, the loading spinners keep spinning forever and the user sees no message. If the server answers with no body, or the drafts requests for homework, live test or demo test fail, the screen either crashes or silently stalls. Tapping a tab before a batch has been picked can also crash. The screen should always settle: stop the spinners, tell the user when nothing could be loaded or when there are no classes, and never crash in these cases.

Right now `getClassesAndBatches` hides both recycler lists and shows the class and batch spinners, then enqueues a call. Its `onFailure` is empty, so a network error leaves `progress_bar_classes` and `progress_bar_batches` visible with no way out. In `onResponse` it calls `response.body().getResult()` straight away. A null body throws there, and so does any other response Retrofit hands over without a body. The three draft fetches, which show `progress_bar` and load `draft_homework_array`, have the same two gaps: they have no body check and their failure callbacks are empty.

All of these failure paths should end the same way. Every spinner stops and `tv_no_homework` shows a short message. Writing that in eight places invites drift, so I'll add one small private helper. It hides `progress_bar_classes`, `progress_bar_batches` and `progress_bar`, makes `tv_no_homework` visible, and sets "Unable to load, please try again". Each `onFailure` calls it, and each `onResponse` calls it and returns early when `response.body()` is null. I'm hiding all three bars on purpose, even though a draft fetch only shows `progress_bar`. Hiding a view that is already gone does no harm, and one helper is simpler than three variants. I'm not adding a retry button. The message asks the user to try again, and changing the layout is more than this fix needs.

An empty class list is a separate case. With zero entries the rest of `onResponse` goes on to build the class and batch lists from nothing. In that case it now stops the same three spinners and shows "No classes available" instead. That is not an error, so it gets its own wording and does not use the helper.

The tab handlers for homework, live test and demo test each call `current_batch_name.equals("All")`. That field is probably only set once the class and batch data has loaded and a batch is chosen. After a failed load, or on an early tap, it is null and the call throws. I'll guard each case with a null check that breaks out of the switch. The tab still gets its highlighting, but no fetch starts. That is the right outcome, because with no batch there is nothing to fetch. I'm not giving the field a default of "All", because that would quietly fire class-wide requests against a class that may not exist.

Some edge cases remain. A non-null body whose `getResult()` returns null would still throw. I'm not sure the server ever does that, so it needs a look at the response model. Callbacks that arrive after the activity is finishing would touch views. That is true of the existing code too and I'm leaving it alone. The draft callbacks already handle an empty `draft_homework_array`, so only the null body and the failure path are new there.

A test should mock the classes call to fail and check that the class and batch spinners are gone and the load-error text is shown. Another should return a null body and check there is no crash and the same text. A third should return an empty result and check for "No classes available". For each draft fetch, a null body and a failure should both hide `progress_bar` and show the error. Finally, tapping each tab while `current_batch_name` is null should not crash and should start no request.